The class that reads and sets this window's screen brightness has a countdown name, and its play-count and remaining helpers just pass through to brightness. Readers can't tell the auto-play countdown is really the screen dimming. The name should say what it holds, with no behaviour change.

Today `CountdownStore` is documented as the window's screen brightness (0–255, or the system value if never set), which is dimmed step by step at the last page and restored on exit. Its `getPlayCount`, `getRemaining` and `setRemaining` are one-line wrappers around `getBrightness` and `setBrightness`. So the slide listeners' `playCount` and the handler's `remaining` are just the brightness level, and the names hide that. I could keep the wrappers and only deprecate them, but they add nothing. I'd rather rename the class after what it manages and have every caller use the two real methods directly.

Behaviour must stay exactly the same. The `playCount > 0` guards still come before the division. Handler cases 3 and 4 still lower brightness by one and stop at zero. `AutoPlayActivity` still saves the level at start and only raises it back on destroy. I need to update the imports and call sites in the text, flow and wind slide code, the handler and the activity. Tests should check that setting and then getting brightness returns the same value, that each tick lowers it by exactly one and stops at zero, and that the last-page delay is computed as before.